Domain and render models use several different list wrappers for collections: ItemList from lists, collections and app.collections, plus an unclearly named b_2. That makes types hard to share across modules and confusing to read. All of these collection fields should use the standard kotlinx immutable list type.

In this file, ContentItemDomainModel.ProductsItem holds its products as an ItemList imported from lists. Elsewhere the same role is filled by ItemList from collections or app.collections, or by b_2 in the basket carousel model. These look like parallel wrappers that each mean "read-only list". The fix I want is one shared type, and kotlinx.collections.immutable.ImmutableList is the obvious choice. I am not making them plain List. Some doc comments draw an explicit line between the wrapped type and a plain List, for example ProductBlockItem taking a plain List, so the immutability guarantee should stay.

For ProductsItem this means changing the import and the property type, and rewording the KDoc so it says ImmutableList. Every place that builds a ProductsItem now has to hand in an ImmutableList. Mappers that call toItemList should probably switch to toImmutableList, the way the variant mapper does. Places that call rememberActiveFilterRenderItems with remember keys may cache differently if equality behaves differently between the two types, and that still needs a look. The raw, ungenerized ImmutableList used in the two IndexedItemMapper classes will also need a type argument before they compile. A test should check that a mapped ProductsItem keeps product order and that equal lists compare equal.